The Kotlin UI code across several screens (the tutorial fragment, both rating dialogs and the drawer ad items) puts a `!!` after almost every `findViewById` lookup. The compiler already treats these lookups as returning a view, so the assertions are redundant. They add noise to the build output, clutter long call chains and make the code harder to read. I want these redundant assertions cleaned out everywhere they appear on view lookups, so the build is quieter. Screen behaviour must stay exactly as it is today.

Right now almost every lookup in `TutorialFragment` has the shape `view!!.findViewById<T>(ResourceIds.Ids.x)!!`, followed by a property access or call. That covers setting the toolbar title, wiring the navigation and drawer, filling the guide text and images, and the global layout listener that sizes `guide_image_1` from its bitmap's aspect ratio. It also covers the remote-config switch between the `parse_download` button and the `check_url_container`, and the two clipboard-paste listeners. Further down, `submitUrl` reads `content_url` the same way, and `handleBackPressed` and `onCloseDrawer` close the drawer the same way. The same pattern appears in `RateDialog`, in `RateFeedbackDialog`, and in the `run` block on the drawer ad title in `DrawerAdManager`.

The trailing `!!` after `findViewById` adds nothing: the compiler already treats the call's result as a usable view. It only produces redundant-assertion noise and makes already long lines longer. So the fix is to drop that one trailing assertion on each lookup. I am deliberately leaving `view!!`, `arguments!!` and `activity!!` alone. Those are genuinely nullable fragment properties, and tidying how the fragment reaches its root view is a separate, bigger refactor that would touch lifecycle assumptions. Another tempting option is to hoist repeated lookups into locals. The layout listener alone looks up `guide_image_1` four times, and the paste listeners look up `content_url` twice each. That would change structure well beyond a warning cleanup, so I'm keeping this change mechanical and easy to review.

Behaviour should be the same whenever the id exists in the inflated layout, which is the case for all of these screens today. The one difference is if a lookup ever returned null. The explicit assertion would have thrown right at the `!!`. Without it, the failure moves to the point of use: a null pointer exception when the property or method is dereferenced. For the `ViewUtils.show`/`hide` arguments, it probably fails at the callee's own parameter check, if `ViewUtils` is Kotlin with non-null parameters; that still needs a look. Either way it is still a crash near the same spot, so nothing is silently swallowed.

A few places need care. In `handleBackPressed` and `onCloseDrawer`, the guard `view?.findViewById<DrawerLayout>(...) != null` stays as it is. It is what protects the following `isDrawerOpen` and `closeDrawer` calls, so removing the later `!!` is fine precisely because the null case is already ruled out. In the `check_url` listener, the lambda parameter named `view` shadows the fragment's `view`. That code is untouched apart from the receiver assertion, so `submitUrl` still gets the clicked view. Inside the paste and `parse_download` listeners, `view!!` still refers to the fragment's root, since those lambdas use the implicit `it`. The layout listener's `try`/`catch` around the `BitmapDrawable` cast is unaffected.

The same edit has to be applied to `RateDialog` (the star images and both buttons), `RateFeedbackDialog` (both buttons) and `DrawerAdManager` (the title `run` block), so the cleanup is consistent. I should also search the rest of the project for any other `findViewById(...)!!` I haven't covered.

For verification, the main check is that the module compiles and the redundant-assertion warnings for these call sites are gone. A quick UI smoke test should then confirm the following. The tutorial toolbar title shows the app name plus "downloader". The drawer locks or toggles according to `isTutorialEnabled`. Pasting fills `content_url` and moves the cursor to the end. Back closes an open drawer. Tapping rating stars still updates their images.